The generated binding for the VIP privilege item declares its lifecycle hooks under short names such as d, a and markAllDirty. These do not override the data-binding base class methods. The base class therefore never reaches this binding's own logic for pending-state checks, field-change handling, full invalidation or executing bindings. The binding should plug into the data-binding lifecycle properly so the privilege item's title and root view bind as intended.

The ModuleVipareaItemVipPrivilegeItemBindingImpl class has methods that clearly do the work of the standard data-binding hooks. markAllDirty sets the dirty flags and calls requestRebind. d returns whether mDirtyFlags is nonzero. The three-argument a(int, Object, int) returns false for field changes. The no-argument a() runs the binding pass. Under these names none of them overrides anything. The constructor calls markAllDirty directly, so the initial dirty marking works. The base class, though, would call invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and it gets its own behaviour back, not this class's.

My fix is to rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings and mark each with @Override. That way the compiler confirms each signature really matches the base class. onFieldChange and executeBindings become protected, which probably matches the base declarations. I considered keeping the old names and adding forwarding overrides, but that leaves duplicate entry points. The constructor should call invalidateAll too. Callers of the old names still need a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings.